The Robolectric tests each carry their own copy of the steps a user takes: starting the launcher activity, opening the screen another one started, typing, tapping and logging in. That duplicated boilerplate drifts apart and makes tests noisy. The launcher check in StartApp should reuse one shared way of starting the app, so that every test launches and drives screens the same way.

At the moment launcherComesUp builds the launch itself. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the class with Class.forName and casts it to an Activity subclass, then runs Robolectric.buildActivity(...).setup(). The same sequence already lives in AccountScreens as launch() and open(Intent). MicroClassTestCase also fills in the login screen by hand. I am moving these user-step helpers, including open, launch, started and signedIn, into ServerTestCase as statics. StartApp extends that class, so it can call launch() without an import.

With that in place the test only needs launch(). It still needs the launcher class for the assertions later on, and I can take that from activity.getClass(), because open builds exactly the class the intent names. The Context, Intent, Robolectric and RuntimeEnvironment imports then go away. AccountScreens now statically imports the helpers from ServerTestCase and drops its own copies. The test must still pin down that the enter button becomes visible on whatever screen the manifest's MAIN/LAUNCHER entry points to.